The web portal cannot show a distribution point's product sequence. Asking for it through the web portal manager fails, because the data-access call behind it throws an unsupported-operation error. Web users who count stock at a distribution point need its products in their count order. The call should return the distribution point's product-list rows ordered by count sequence, the same rows the inventory view already lists. The product-list test should also cover this, so that the web path stays working and returns rows in the right order.

Today `PDProductListPerDistributionPoint.getAllProductSequencesForWeb(distributionPointId, webUserId)` throws an UnsupportedOperationException that names itself. Any web portal request that reaches it fails, so the portal cannot list a distribution point's products at all. The fix belongs in this data-access method, not in the manager above it. The manager probably just forwards the call, though I still need to confirm that `WebPortalMgr.getAllProductSequencesForWeb` does no extra filtering.

The class already has `getPLPDCollectionForInventoryTab`. It takes an optional first argument and a distribution point id, and it probably returns that point's rows ordered by count sequence, which is what the inventory tab shows. I'll reuse it with null as the first argument and the distribution point id as the second. I don't want a second query that could drift from the inventory view's ordering. I still need to check that passing null there means "no restriction" and that the ordering really is by COUNTSEQUENCE ascending.

The second parameter is named webUserId, but at the call site it behaves as the web user's language. The product-list-per-distribution-point rows carry no language, so the method has nothing to apply it to and can ignore it. I'll put a short comment in the method saying so, so nobody later assumes a filter is missing.

The test goes into ProductListPerCustomerCodesTest. That test already sets up customer 92601, product 92601, product-list lines 92603 and 92604, and standard delivery 92601 on distribution point 92601. I'll add two PRODUCTLISTPERDISTRIBPOINT rows on distribution point 92601, both for product 92601:
- row 92601 links to line 92603 with count sequence 2;
- row 92602 links to line 92604 with count sequence 1.

The ids are inserted in the opposite order from their count sequences. That way a result ordered only by id, or in insertion order, would fail, and only ordering by count sequence passes.

After the standard-delivery assertion, the test calls the manager with distribution point 92601 and second argument 1. It maps the result to ids and expects exactly 92602 followed by 92601. This fixes three things: the call no longer throws, no rows from other points appear, and the order follows count sequence.

The new rows have to be cleaned up with the rest of the fixture. I need to check that the test's finally block deletes from PRODUCTLISTPERDISTRIBPOINT before the product-list lines those rows reference. Otherwise the cleanup could fail, or leave rows that other tests then count.

The class javadoc should mention the web portal listing. The `PDStandardDelivery` import is unused in this test, so I'll remove it while I'm there.